VerifySuspend, the call body behind the repository's face-verification step, still takes a UserRepository and reads its api field directly. The other onboarding call bodies take the DetailsState repository and get the API through its getState() accessor. Verification should work the same way, so that all onboarding calls share one repository type and one way of reaching the onboarding API.

Right now VerifySuspend keeps a UserRepository in its repository field, and its constructor takes one. On its first pass (label 0) it pulls the OnboardingApi out of this.repository.api and then performs the face-verification call. The sibling call bodies are moving to DetailsState and getState(): initiate, processInfo, complete, completeUserCreation, getUserProfile and sendOnboardingPushDeviceToken. Once they have, verification is the odd one out. A caller holding only a DetailsState could not build this lambda.

I want the field and the constructor parameter typed as DetailsState, and the API read through getState(), as the others do. Mirroring a field such as state would bypass the accessor the rest of the code now uses, so I won't. I'm also declaring Function1<Object, Object> instead of the raw Function1, matching the siblings. The resume logic stays as it is. label is still set before the call, so a suspended call resumes in the result branch, and the challenge key is still the face-verification key whatever the request contains. Whatever creates VerifySuspend, probably the repository's verify method or the new wrapper file, must now pass a DetailsState, and that still needs a check. A test should pin down one thing: a single run calls the API returned by getState() exactly once, with the captured userId and request, and resuming does not call it again.